In the repay apply adapter, the code that loads the first cover image into each row's icon is hard to read. It uses fully qualified Fresco class names and a redundant cast to the pipeline controller builder. It should read like ordinary Fresco usage, and the behaviour should stay the same.

When a model has at least one cover, getView builds a Uri from CommonUrl.BASEIMGURL and the first cover. It then gets a controller from Fresco.newDraweeControllerBuilder(), sets the Uri and auto-play animations, and casts that chain to PipelineDraweeControllerBuilder before calling build(). Every type is written out with its full package, so this one assignment is hard to follow. The cast adds nothing: newDraweeControllerBuilder already returns the pipeline builder, and the setters keep the builder's own type, so build() can be chained directly. If the model has no covers, the controller is set to null.

I'll import Fresco and DraweeController and drop the cast. I'm not wrapping the call in a helper, because it is used only once. Behaviour doesn't change: the same Uri, the same auto-play setting and the same null fallback for models without covers. A quick check that a row with covers still loads its first image, and one without covers shows nothing, is enough.